In the narikiri speaking screen, the phrase display boxes any word the user mispronounced. When a boxed word falls near the end of a row, it can be cut off at the right edge instead of moving down to the next row. Plain words wrap correctly, so only words with a pronunciation error are affected, and those are the ones the learner most needs to read. The display should wrap a boxed word onto a new row whenever the word, its box and its spacing would not fit in the remaining width. A regression test should cover this.

PhraseTextView is a LinearLayout that lays words out in rows and starts a new row when the next word would not fit. It decides the fit from a per-word width calculation. For a word with a non-null `error`, that calculation adds `margin * 2` to the text width, because boxed words carry margins on both sides. It does not count the padding inside the box. On screen, a boxed word is wider than the layout expects by `padding * 2`. A boxed word near the end of a row can therefore pass the fit check and still overflow and get clipped.

The fix is to add `padding * 2` to the width of error words next to the margin, so the estimate matches what is drawn. I could instead measure each child view and wrap on its measured width. That would be a bigger change to how rows are built, though, and the existing design already estimates widths by hand. Correcting the estimate keeps the same behaviour for plain words, which have no box, no margin and no padding.

Edge cases: a word that is wider than the whole row on its own still has nowhere to go. The fix does not change how that case is handled, and I am not trying to change it here. Words without an error take the same path as before. Other places that lay out rows or rely on this width, such as highlighting or touch handling, still need a look, but they probably read the views and not this number.

The test should reproduce the boundary directly. I build the activity so there is a real context and themed resources. I create a PhraseTextView with two words that both carry a PhonemeError, and measure it at a very wide exact width so both words sit in one row. Then I add up each child's measured width plus its left and right margins from its MarginLayoutParams. That total is what is actually drawn, box included. I measure again at that total minus one and call setWords again. The second word no longer fits and must start a second row, so the view should have two child rows. Before the fix, the estimate is smaller than the drawn width by the padding, so both words would wrongly stay on one row.

The test calls setWords after measuring because the view probably uses its measured width when it builds rows. I will check that this ordering is how the view reads its available width, so the test really exercises the wrap path.